The wifi scan callbacks and screens reach the application context through several different utility classes, such as Utils from different packages and AppUtils2. They should all use one shared app-context helper, so the module's context access stays in one place and stays consistent.

In WifiListSorter, the scan-result handler imports Utils from app.main.util. It drops entries with an empty SSID, then calls Utils.getAppContext().applicationContext to get the WIFI_SERVICE and read the current connectionInfo. Sibling classes do the same thing through app.util.Utils, app.core.util.Utils or app.util.AppUtils2. So one job is spread across several helpers. Code that moves between files keeps pulling in a different import, and any of those helpers could drift apart.

In this file I only need to switch the import to app.util.AppUtils and call AppUtils.getAppContext() in its place. The filtering, the WifiManager cast and the connected-network handling stay exactly as they are. The other callbacks, Wifi1MainFragment, Wifi1WlcsActivity and the Wifi3 callback need the same switch. After that I still need to check that no references to the old helpers are left. A test should confirm that sorting still filters out empty SSIDs and still reads connectionInfo through the shared context.